The React Native utility bridge does not line up with the shared helper layer it sits on: it calls response and JSON helpers and an error-reporting singleton that no longer match, so it will not build. It also sends wrong data. `getGameRoleAndServer` fills the friend fields with the channel and app id. `getClipCodeInfo` reports the device id as `server_id` and the channel as `role_id`. `getDouYinAuthCode` never answers JS. `openWebView` can drop a string `orientation`. The bridge should build, return the inviting host's real ids, and always answer each call, so share and invite flows work.

Today every bridge method in this module builds its reply through `RnConfig` helpers named `errorResponse`, `successResponse`, `toResponse`, `parseMap`, `parseBundle`, `parseParams` and `clientKeyFor`. It gets host details from `ErrorReporter.getInstance()`. The helper layer now exposes a different vocabulary: `toErrorJson` or `getErrorJson`, `toSuccessJson` or `getSuccessJson`, `toSuccessJsonData`, `jsonToMap`, `jsonToBundle`, `jsonToObjectMap` and `readPlatformKey`. Host details now go through a single host-facing singleton, and the sibling share and prefetch modules are moving to the same names. So the main job is a mechanical rename, keeping each reply's meaning: empty-argument errors stay errors with the same message text, and data replies stay success-with-data.

The rename alone is not enough, because some of the values are wrong rather than misnamed. `getGameRoleAndServer` sets `friend_role_id` from `RuntimeConfig.channel` and `friend_uid` from `RuntimeConfig.appId`. Neither is a friend's id. The invite flow needs the inviting host's role id and open id, which `RuntimeConfig` should hold as `hostRoleId` and `hostOpenId`. `getClipCodeInfo` has the same fault: it puts `deviceId` in `server_id` and `channel` in `role_id`. I'll point those at `hostServerId` and `hostRoleId`, and take `host_gsdk_open_id` from the host singleton's `getGsdkOpenId`, which returns `RuntimeConfig.hostOpenId`. `RNShareModule` builds the same invite map, so it has to make the same swap, or the two bridges will give JS different answers to one question.

`getDouYinAuthCode` passes an empty anonymous `AuthCallback` to `DouYinAuthHelper.authorize`. On the supported path the JS callback is never invoked, so the promise on the JS side hangs. I'll implement `onSuccess`, which answers with the auth code as success data, and `onFailed`, which answers with the message as an error. The numeric code is dropped for now, because the error JSON helper takes only a message. `logBridgeEnd` still fires right after `authorize` returns, before the result comes back; I'm leaving that ordering as it is.

`openWebView` reads `orientation` with `bundle.getInt`. Since the bundle comes from a JSON string, the value is probably stored as a string, and `getInt` would quietly give 0. I'll parse it from `getString` with a number-parsing helper instead. One edge needs a look: if that helper can return null for a missing or bad value, `bundles.putInt` unboxes the `Integer` and would throw. Either the helper has to fall back to a default, or I guard it here.

I considered keeping the old `RnConfig` names as thin aliases so this module could stay untouched. I'd rather not: the other modules are already moving to the new names, two names per helper would invite drift, and aliases would hide the wrong-field bugs above rather than force me to look at each call site. The same goes for `ErrorReporter`, which the share module also stops using.

Beyond this file, the `RNShareModule` imports change as well, including `InviteCodeHelper`'s package. The prefetch module needs the same error-helper renames and its `extra` key guard. Tests should check four things. First, `getGameRoleAndServer` and `getClipCodeInfo` return the host role, open and server ids, and not the device id or channel. Second, `getDouYinAuthCode` invokes the callback exactly once on both success and failure. Third, `openWebView` passes orientation 1 through when JS sends it as a string. Fourth, the empty-request paths still produce error JSON with the same messages.